The training templates screen does not build: several calls use argument names that no longer match what the repository and the request data type expect. This covers fetching templates, applying a template to a training, and building the school exercises request. Separately, changing the template filters does not refresh the list. The first filter set loads, but later selections (training level, ownership) are ignored. The screen needs to compile again, and every new filter selection should replace the list with templates matching the latest filters.

Right now the view model collects `getAppliedTrainingTemplatesFiltersUseCase` and passes each filter set through `flatMapConcat`. Inside, it publishes the filters to `_appliedFiltersFlow` and builds a paging flow from `repository.fetchTrainingTemplates(...).cachedIn(viewModelScope)`. A paging flow like that probably never completes. `flatMapConcat` waits for the inner flow to finish before it takes the next upstream value, so the first filter set holds the pipeline forever and later filter emissions are never processed. `flatMapLatest` fits better: a new filter set cancels collection of the previous paging flow and starts a fresh one. A debounce or a manual job swap would also work, but they add complexity for no gain. Concatenation is never what I want for a paging source.

The compile errors come from named arguments that no longer match their declarations. `fetchTrainingTemplates` now takes `trainingLevel` and `trainingTemplateOwnership`. `applyTrainingTemplateOnTraining` takes `templateId`. `SchoolExercisesRequestData` takes `defaultSportTrainingLevel`, and I need that at both places where it is built. The same kind of renaming runs through the repository implementation, `CreateTrainingTemplatesViewModel` and `TrainingExerciseViewModel`, so I update those call sites together. It is also worth checking that whatever reads `defaultSportTrainingLevel` handles a null level. `TrainingExerciseViewModel` now falls back to an empty `SportTrainingLevel` in that case.

On edge cases, each filter change now creates a new `cachedIn(viewModelScope)` flow. I should confirm that cancelling the previous inner collection doesn't leave stale pages showing. `_appliedFiltersFlow.emit(filters)` still runs before the fetch, so the filter UI updates even if the later request fails. A test should feed the filters use case two filter sets in a row. It should assert that `fetchTrainingTemplates` is called a second time with the second set's `trainingLevel` and ownership, and that the collected paging data comes from that second call.